The foreground/background watcher still posts its app-foreground and app-background events and looks up the top activity through old, unclear entry points. The rest of the codebase now uses the standard EventBus calls and the shared session activity watcher. Callers also ask for the watcher's state under several different names (background and foreground forms), which it does not offer today. The watcher should post through the same bus as everyone else and read the same activity stack, and it should answer those queries.

Right now, when the app goes to the background, the watcher checks whether "PhotoActivity" is on top by calling LifecycleManager.getInstance().getActivityWatcher().getActivityNameFromTop(0). It posts AppBackgroundEvent and AppForegroundEvent through de.greenrobot.event.c.a().e(...), whose names are unclear. Related classes such as AppFrontBackgroundWatcher, UIWatcherController and the media service are moving to EventBus.getDefault().post/register/unregister, and to ActivityWatcherHub.getInstance().getSessionWatcher() for the top activity. This class should do the same. Then subscribers registered through getDefault() get these events, and the "photo picker on top" check reads the same stack as the rest of the code.

For the state queries, I am adding thin aliases. isAppAtBg and isBackground return isAppInBackground(). isForeground and isAppInForeground return its negation. That keeps appInBackground as the single source of truth, so the names cannot drift apart. Keeping a second flag would invite exactly that. I keep the ordering already in place: updateAppBackground(false) runs before the foreground post, so a listener that queries during delivery sees the updated value. On the background side, updateAppBackground(true) likewise comes before the post.

Other callers of LifecycleManager's activity watcher and of the short bus methods probably still exist and need a look. Tests should check that all five query methods agree after each transition. They should also check that a subscriber registered via EventBus.getDefault() receives exactly one AppBackgroundEvent and one AppForegroundEvent per cycle, and that no background event is sent when the session watcher's top activity is PhotoActivity.